Two Review behaviours have no tests, and one is suspect. When inputCsv is given a CSV whose folder name contains a dot but whose file name has none, its text output should still land beside the CSV as the CSV's name plus ".txt". Today it probably goes somewhere else. vinOld should turn vinraw rows for the given client and version into per-digit vin rows, and also keep the raw rows with an empty digit and their make. Both need tests, and test cleanup must cover the vin tables.

The test class resets a fixed list of tables between runs, and vin and vinraw are not in it. Any vinOld test would leave rows behind and break later runs, so both tables go into the cleanup list first. Review is also gaining entityManager.close() calls across many methods. That makes repeated Review instances inside one test run less likely to hold connections, but it does not change what the tests need to check.

For vinOld, I seed one vinraw row: vincode 'AB', dig0 'A', dig1 'B', dig2 empty, make 'MAKE', version 1. I then check two outcomes. First, exactly one vin row exists for the client at version 1 with vincode 'A' and digit 'B', which is the digit-split row. Second, the raw code 'AB' is also present with an empty digit and its make kept. Checking the count rather than just existence catches duplicate inserts.

For inputCsv, the likely fault is that the output name comes from the first dot in the whole path instead of the file's own extension. A folder such as "in.d" would then cut the path short, and the .txt file would land outside the folder. The test creates a temporary directory with a dot, writes an extensionless file "claims" with a header and a few data lines, calls inputCsv, and asserts that "claims.txt" exists in the same directory. How inputCsv derives the name still needs a look before I change it.